The portal build utilities lose content when they convert a Struts app. For non-Liferay portals, any JSP line using `kkEng.getImageBase()` disappears from the portlet JSP, so images break. The web.xml step writes only the bridge class name, which drops any tags on the same line as the action servlet. The GWT cache and admin JavaScript rewrites join every line into one and lose all line breaks. Converted output should keep the lines and layout the tool doesn't mean to change. The tests should describe that correct output rather than the broken one.

Today the JSP conversion in `PortalBuildUtils` has three branches: `<%=kkEng.getImageBase()%>`, bare `kkEng.getImageBase()`, and `<%=kkEng.getScriptBase()%>`. Each writes the line only inside the Liferay branch. For any other portal the line is matched, never written, and silently dropped. The web.xml step finds `org.apache.struts.action.ActionServlet` and writes just the bridge class name in place of the whole line. That only works when the class name sits alone on its line. In `PortalBuildUtilsStruts2`, `readFileIntoString` concatenates lines with no separator, so every rewritten `.cache.js` and the admin JS come out as one line. The existing tests assert exactly that joined output, so they lock in the bug.

The code fix moves the write out of the Liferay branch, so the line is always emitted and only rewritten for Liferay. It uses `line.replace` for the servlet class, so leading whitespace and the surrounding tags stay. It appends `"\n"` to each line read. I prefer `replace` on the line over trying to detect and re-emit tags separately, because it keeps whatever else shares the line. Keeping newlines inside `readFileIntoString` fixes both JS commands in one place, rather than patching each writer.

This test file has to follow. In the shared JSP fixture I add an `<img src="<%=kkEng.getImageBase()%>/logo.png">` line. The expected portlet JSP for the non-Liferay run then contains that line unchanged, which catches the dropped-line bug. The web.xml test currently puts the servlet class on its own indented line between open and close tags. I rewrite it to a single `<servlet-class>...</servlet-class>` line. The expected output then keeps the two-space indent and both tags around `BRIDGE`, which proves only the class name is swapped. The taglib line's expected form stays as it was.

For the JS tests, each expected string gets a `\n` after every statement, including the last. `readFileIntoString` now appends a newline to every line, even when the source file has none at the end. That trailing newline is an accepted side effect, and the test should state it rather than hide it. An empty file still yields null from `readFileIntoString`. No test here exercises that, so I leave it alone.

The same work adds missing-value and missing `-i`/`-o` checks and an exit status of 2 on IOException. I'm not testing those in this pass. `System.exit` would probably need special handling in a JUnit run, so that needs a look before anyone adds such a test. Liferay-specific image and script rewriting deserves its own test later. This pass pins the non-Liferay passthrough, the preserved tags in web.xml, and the line breaks in both JS outputs.